An XML model ignores a UID given through setUID: getUID keeps returning the random object ID. Copying another model's contents into an existing model does not update that model's properties. Both need fixing so that identity and copies stay consistent.

Right now getUID always returns uidProperty(), which is the random object ID. setUID stores the UID as the P_UID property, so a UID that was set never comes back from getUID. I want getUID to return the P_UID property when it is present and to fall back to uidProperty() while it is null. The copy method casts the other model to AXMLModel and round-trips it through fromXMLElement(toXMLElement()). In ALModel, fromXMLElement is static and builds a new model instance. So the call produces a new object and leaves this one unchanged. The instance method fromXML(String) replaces this model's properties from the text that toXML() writes, so I will pair toXML() with fromXML().

fromXML throws IllegalArgumentException when this model is not an instance of the XML's class. The existing catch already lists IllegalArgumentException, so that failure is only printed and the old UID is still restored. A non-AXMLModel argument still makes the cast throw ClassCastException, which is not caught. Tests should check three things. First, getUID returns the random ID before setUID and the set value after it. Second, copying from another model of the same class brings over its properties and keeps this model's UID. Third, copying from an incompatible class leaves the UID intact.